After a playlist is updated with a new set of tracks, it keeps showing its old cover images. The image variants cached for that playlist are reused even though they were built from the previous tracks. Updating a playlist should make its images reflect the new tracks, so covers stay in sync with the playlist's contents.

In CacheablePlaylistsService, updatePlaylist pushes the change to flowPlaylistsService and cacheService. It then stores the new track count in playlistIdToTracksCountMap so the count is not refetched. The image variants in playlistIdToImageListMap are deliberately left alone, and the field comment says entries are only added and reused until replaced. Because the images are derived from the tracks, the cache keeps handing out stale covers after an update. I could try to rebuild the images here right away, but that would duplicate the computation that the image lookup probably already does on a cache miss. Dropping the entry is simpler and lets the normal path recompute it lazily.

The map is guarded by locking on itself, so the removal has to happen inside a synchronized block on playlistIdToImageListMap. The count map is updated outside that lock, and I leave that unchanged. The field comment and the inline comment both need rewording so they describe removal on update. A test should load a playlist's images, update the playlist with different tracks, and check that the next image request recomputes the images instead of returning the old list. It should also check that other playlists' cached images are left untouched.